The pagination test screen keeps writing a record every second even after it is closed, because the insert loop never ends. It also crashes if the session number field is cleared while the loop runs. Writes should stop once the screen is gone, an empty or non-numeric field should just skip that second, and a second drag should not fetch the same page twice.

Today the click handler makes a local Handler and posts a Runnable that re-posts itself every 1000 ms before calling insertPagination. Nothing ever removes it, so the loop outlives the activity. onDestroy only calls super. insertPagination calls Integer.parseInt on the full-name field, and its own comment says this throws on empty or non-numeric text, which would crash the loop mid-run. I'll move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). That clears every pending pass, including the extra loops that further clicks start, without tracking each Runnable. I'll wrap the parse in a try/catch that returns before pageCounter is bumped, so the inc sequence has no gaps and the next pass reads the field again. Separately, the scroll listener can fire another startAfter request while one is still out. A pageLoading flag, set before the query and cleared in onComplete, prevents that.

The test should pin all of this down. After the 23.5 s run, it clears the field for 2 s, refills it, destroys the screen and idles 3 s more. The stored count must still be exactly 23, which proves that blank passes write nothing and that destroy ends the loop.